After a reporter confirms a rectification bill on the 待确认 tab, only that tab reloads. Other screens that show quality bills, such as counts or sibling tabs, keep showing stale data until the user refreshes them by hand. Confirming should make the rest of the quality UI update as well.

At present, qualityConfirm in QualityUnConfirmFragment shows "确认成功" and calls refreshData(projectId, startTime, endTime), which reloads only this fragment's list. Nothing tells the other parts of the quality module that a bill has moved out of the unconfirmed state. Other tabs or a parent activity with badge counts probably cache their own data, so they go stale. I don't want this fragment holding references to its siblings or its host, so I'll broadcast through greenrobot EventBus, which I expect the project already uses. I'll post after the local refresh.

The payload is the string "0". I need to check which subscribers listen for String events and what "0" means to them, probably a tab index or a generic "refresh" signal. They have to be registered while this fragment is alive. A posted String reaches every subscriber whose @Subscribe method takes a String, so I also need to check that no unrelated subscriber handles it by mistake. I'll look at deleteQualityBill as well: it probably needs the same notification, but I'll leave it as it is unless the subscribers expect it. A test should confirm that a successful confirm posts exactly one "0" event, and that a failed confirm posts nothing.